The biometric unlock switch on the Security settings screen shows the wrong state. When biometric unlock is off, the switch still appears on, so users cannot tell whether the feature is active. Turning it off from that screen should leave it showing off when the screen is reopened. There should also be a test covering the full path: the offer turns biometric unlock on, and the Security switch turns it off.

In SecuritySettingsFragment the biometrics switch is checked with `!enabled || isAvailable(...)`. That makes it checked whenever the feature is disabled, which is backwards. It should be checked only when the feature is both enabled and available, so the expression needs to become `enabled && isAvailable(...)`. To cover this, I want BiometricsOfferTest to keep going after it accepts the offer. It should open the Account tab, go to the security screen and assert that the switch is on. Then it taps the switch, confirms the dialog, waits until BiometricUtils reports the feature disabled for the user, finishes the screen, reopens it and asserts that the switch is off. The reopen matters because the wrong check runs when the fragment sets up its state, not on the click.

Turning the switch off shows a confirmation dialog. The `confirm` helper that waits for a new showing AlertDialog and taps its positive button currently lives in MessagingTestBase. BiometricsOfferTest does not extend that class. It will extend AccountScreens for `openAccountTab` and `clickPreference`, which probably sit on AppTestBase. So I move `confirm` unchanged into AppTestBase, together with its Dialog, DialogInterface, AlertDialog and ShadowDialog imports, and drop those imports from MessagingTestBase. Messaging tests that already call `confirm` still inherit it from AppTestBase.